In LoginActivity, the field that holds the WeChat profile data for account binding is named WXDataMap. That uppercase start reads like a type or constant, which breaks Java field-naming convention and sits badly next to the other fields such as mWXApi, accountDialog and checkDialog. Please rename it to a normal lowerCamelCase field name, and keep the comment that explains it in step with the new name. Behaviour must not change: the WeChat bind flow and the SMS login flow should work exactly as before.

The private Map<String, Object> field WXDataMap is used in three places in the file. It is filled in the WeChat data callback: when bean.register == 1, it is created from BasicMapParams.getParams() and given unionId, openId, gender, avatarUrl, nickName and wxCity, and isWXLogin becomes true. It is read in the code-confirm handler: when isWXLogin is true, smsCode and phone are added and the map is passed to mPresenter.getWXBindData. A comment above that read also names the field.

The field name starts with an uppercase letter, which makes it look like a class or constant. I'll rename it to wxDataMap, which follows lowerCamelCase. I'm not adding the m prefix that mWXApi uses, because most fields nearby have no prefix either. The rename is mechanical. I'll update the declaration, all seven writes in the callback, the two puts and the presenter call in the click handler, and the comment, so the comment doesn't point at a name that no longer exists.

The field is private, so nothing outside this class can refer to it. I still need to search for any reflective or string-based use of the name, though that is unlikely. No logic changes. The null-safety assumption stays as it is: the map exists whenever isWXLogin is true. That doesn't need a new test. A build, plus a quick run of WeChat bind and SMS login to confirm getWXBindData still gets the full map, is enough.